In the multi-select code picker, a user who reopens it with earlier picks can tap the delete mark on one of those chips before the option list has arrived. That tap should take off only that chip and leave the others, but today it probably fails, because the handler reads the list as if it were already there. Removal is also matched by name alone, so entries that share a name but have different codes go together. A chip that shares the first row's name clears every row even when that row is not the "all" option. Each chip should remove only its own entry.

When a chip's delete button is tapped, the handler takes the tagged JSONObject and checks whether its name equals the name of listData's first row. If it does, it treats the chip as the "all" choice and resets every row's select icon. If not, it walks listData and resets the rows with the same name. Both paths call listData.getJSONObject or listData.length straight away. If the picker opens with earlier picks shown as chips and the list has not loaded yet, listData is probably still null, and that first call throws before anything is deselected. removeSelected has a related flaw. It keeps an entry only when its trimmed name differs from the given item's, and its doc comment says codes are not compared, so two entries with one name but different codes are dropped together.

I will guard both branches against a null listData. The "all" branch will also require that the first row really is the all option, meaning optInt("all") equals 1, and that its code matches as well as its name. The loop will stop at once when listData is null and will reset only rows where both name and code match. In removeSelected, an entry stays unless both trimmed name and code equal the given item's. I use optString for code because some entries may have no code, and two missing codes then compare as equal empty strings. Treating any chip that shares the first row's name as "all" is the guess that caused the wrong clears, so I will not keep it.

A test should give the edit screen two earlier picks with distinct codes and names, then reopen the picker without waiting for its list. It then taps delete on the first chip and checks that exactly one chip is left. I still need to check how the chip container is rebuilt after the tap, to be sure that count reflects the removal.